Several tests in TeachControlTest repeat the same few lines to run a program. They load it with dfl.execution.loadProgram, get the execution unit for the unnamed routine, and then call dfl.execution.step the needed number of times, asserting each call succeeds. The copies differ only in how many steps they take. This makes the tests noisy and hides what each test actually checks. The shared step-through sequence should live in one place, while every test keeps the same assertions and behaviour as now.

Three tests in this class run a program the same way: the components test, the assigns test and the DO-parts test. Each asserts that loadProgram returns true for the program. It then casts getExecUnitNode(p.getUnNamedRoutine()) to KExecUnitRoutine and calls step(unit, 0) inside assertTrue. The components test does this twice and the other two once. The only reason the copies exist is that nothing shared does it for them. Each new test of this kind would copy the block again.

I plan to add a private static helper in the test class, placed next to the tests that use it. It takes the dfl, the program and a step count, and does the load, the lookup and a loop of asserted steps. The step count is a parameter rather than a fixed single step because the components test needs two steps: the first assigns pos.a2 and the second computes n from it. The helper keeps assertTrue on both loadProgram and every step call. That way a failure still points at the load or at a step, just as it does today.

I return nothing from the helper, because none of these tests uses the unit after stepping. They only read variables back through createKStructVarWrapper. If a later test needs the unit, the helper can return it then.

The call sites change in three places: step(dfl, p, 2) in the components test and step(dfl, p, 1) in the other two. Their setup, their try/finally with dfl.close(), and their assertEquals checks stay as they are. The expected values remain 8 for n, 250 for to.a1, and 7 in the DO-parts test. The method name step matches dfl.execution.step, but the arguments differ, so there is no real clash. A step count of zero would just load the program without stepping, which is fine. No production code changes and no new test is needed, since the existing assertions already pin down the behaviour. Other tests in the class that load and step by hand may also be able to use the helper; that still needs a look.